In settings, changing the phone number a second time in the same visit fails. After the first change, reopening the sheet does not start again at the number entry, so no code goes out for the new number. Closing the sheet should reset it, so every change can start fresh.

Today sheetContent passes SettingsSheetContent a BooleanStateAction(sheetShown, 13) as its dismiss callback. As far as I can tell, that only flips sheetShown, so the sheet is removed without first being hidden. The sheet's ClearSessionEffect, which resets the page when the sheet hides, probably never gets its chance. When the user comes back, the sheet opens on the stale step of the last flow instead of at the number.

My fix is to take a scope from rememberCoroutineScope in the column body and pass a lambda that launches sheetState.hide(). In invokeOnCompletion it sets sheetShown.value to false, but only if the sheet really is not visible. That guard matters if the hide is cancelled, for example by a drag or by recomposition. I keep the composer and the 518 flags as they are. The settings test should pin this down. After the first number is saved, it waits for the dialog to stop showing, then changes the number again, requests the code, and checks that the backend gets a code for the second number.